When the invite-friend dialog in a voice room is closed with the back key, or dismissed in any way other than one of the events that ends sharing, it stays registered on the event bus and keeps its bridge handler. The closed dialog is therefore held in memory and can still receive events. Closing the dialog by any route should release these registrations. The chat invite dialog has the same problem, and a test should cover the back-key case.

Each invite dialog registers itself with EventBus in its constructor. The only place that unregisters it is destroy(), and destroy() runs only from the @Subscribe handlers, for example on FinishConversationEvent, ShareFinishEvent or FinishPageEvent in the chat dialog. The SafeDialog hook release() is overridden but left empty in both VoiceInviteFriendDialog and ChatInviteFriendDialog. So if the user backs out, none of those events fires, and the dialog stays a live subscriber. Going by the constructor comments I am writing, release() runs on any dismiss, which makes it the natural home for the cleanup. There I call UnifiedBridge.UnRegisterHandler(this) and EventBus.getDefault().unregister(this). I prefer this to calling destroy() from a dismiss listener, because destroy() probably does more than release registrations. destroy() can still unregister afterwards. I need to confirm that a second unregister of an already-released subscriber is harmless in the EventBus and UnifiedBridge versions we use. The constructor comments also need updating so they no longer claim that only destroy() unregisters.

The test opens the voice room invite dialog through the share button and sends a back key down followed by a back key up. It then asserts that the dialog is no longer showing and that EventBus no longer reports it as registered. This pins down the path that was leaking, a dismiss without any of the finishing events.